The error handler crashes when it shows its error dialog after the screen that triggered it has been destroyed or is closing. It should not crash in that case. The user data clearing should still go ahead, and the dialog is only skipped when there is nowhere valid to show it.

The handler holds its context through `contextRef`, which is probably a weak reference. In the error path it starts the user-data clearing on `Schedulers.io()`, then builds an `AlertDialog` from `contextRef.get()` and calls it two more times for the title and button strings. If the activity has been collected, `get()` returns null and we get an NPE. If the activity is still alive but finishing, `builder.show()` can fail because the window is gone.

I'll read the reference once into a local `context` and return early when it is null or `((Activity) context).isFinishing()`. The guard goes after the subscribe call, so the clearing still runs. The cast assumes the stored context is always an Activity. That needs a check at the constructor call sites, because a non-Activity context would throw `ClassCastException`. A test should cover a cleared reference and a finishing activity: no crash, no dialog, and clearing still subscribed.